The job that marks mail as read no longer builds. The mail client and message bean classes have moved out of the util package, and the bean's folder property has been renamed. The job should build against the reworked mail classes and keep marking the selected messages read in the correct folder.

Right now the job imports MailClient and MailMessageBean from app.util.mail and picks the folder from emails[0].folderName. It maps "SPAM", "SENT", "DRAFT" and "TRASH" to the client's get*Folder helpers and passes any other name straight to store.getFolder. Its calls to MailClient.store and mail.getSpamFolder and the other helpers already match the reworked client. So only the import paths and the folder property name are stale. I could keep the old package alive with typealiases, or add a forwarding folderName getter on the bean. I prefer to update the call sites directly, the same way RecoverMailJob and the send helper are being updated, so no two names linger for one thing.

The logic stays the same. The folder still comes from the first message only, so a batch is assumed to share one folder. Any other file that still uses the old package or folderName probably needs the same edit and still needs a look. A test should check that messages from a special folder and from a plain named folder each open the matching folder and end up flagged as seen.